The routines that parse comma-separated argument strings in FieldRoutine keep the raw argument in locals named temp, tmp1, tmp2 and s. In the group-building loop, temp is even reassigned mid-iteration to hold a different argument. Someone reading these methods has to trace back to args[n] to learn what each string holds, and the reuse makes it easy to misread which value a later check depends on. Each of these locals should carry a name that says what it contains, such as field list, direction list, parent id or segment. Behaviour must not change.

Across FieldRoutine, most routines follow the same shape. They read a UUID from args[0], pull args[1] into a String called temp, and split it with StringUtil.splitAndTrim on "," to get a field array, or an empty array when the string is empty. The list routine also checks temp for a ':' to set isMobile. The sort routine holds two raw strings as tmp1 and tmp2, one for fields and one for directions. The group routine walks args in steps of 4. There temp first holds the parent id text and is then overwritten with the field list. The segment parser keeps a substring up to the next ',' or ')' in a variable called s.

None of this is a bug. The problem is only readability. The names say nothing about the contents, and the reused temp in the group loop means one variable holds two different things within a few lines. That is exactly where a later edit could check the wrong value. The same kind of cleanup is going on in nearby classes, where cds, cns, name1/name2 and dsmd are becoming descriptive names, so I want this file to match.

I'll name the raw string after what it becomes. Where it feeds fields, it becomes fieldText. In the sort routine, the second string becomes directionText. In the group loop I'll split temp into two final-style locals, parentText and fieldText, instead of reassigning one. In the segment parser, s becomes segment. I considered folding the repeated isEmpty-then-split expression into a helper, since the code clearly invites it. But that changes structure, not just naming, and it would touch every call site. It also hides the difference that the group loop uses StringUtil.split and not splitAndTrim. Keeping this to renames makes it trivially reviewable.

Edge cases come down to keeping semantics identical. The null check before indexOf(":") in the isMobile line must stay on the renamed variable. Empty strings must still give new String[0]. The group loop must still treat an empty parent as a null UUID, and must still split field names without trimming. The segment still runs to data.length() when find returns -1. Declaring fieldText inside the loop body is fine, because the old temp was also scoped per iteration, so no name clashes arise within each method.

Nothing outside the file depends on these locals, since they are method-local. The existing comments refer to arguments and entries, not to variable names, so they can stay as they are. The sibling renames in PageRoutine, IndexRoutine, ColumnRoutine and the inspectors are independent and follow the same pattern.

Since behaviour must not change, a test should pin the parsing outcomes rather than the names. An empty field argument clears the list. A ':' anywhere switches the list routine to the three-part mobile form. The sort routine pairs fields with directions in order. In the group routine, an empty parent gives a top-level group, and field names are kept untrimmed. The segment example in the comment, "(g,A,f1|f2,f3)", should still give f1 and f2 indices 1 and 2, and f3 index 1. If these were covered before, they should pass unchanged.